The app's navigation has no destination for the registration screen or for finishing a sign-in through an outside service. When the service calls back with its code and state, nothing shows and the sign-in cannot complete. Both screens should be reachable. After a successful service sign-in the user should land on the main screen, with the sign-in screens no longer on the back stack.

Today `Navigation` builds its `NavDisplay` entries for the auth flow and an empty `Route.Main`, but there is no entry for `Route.Registration` or `Route.AuthByService`. I need one for each. Registration only needs a callback, and I push `Route.RegisterByEmail` from its `onBack`; the parameter name is unclear and the screen's own code probably deserves a look. The by-service entry takes the route's `code` and `state`, wraps them in `AuthByServiceArgs`, and hands them to `AuthByServiceScreenKt.AuthByServiceRoute`. That composable is written against the raw composer with explicit changed flags, so from Kotlin I have to pass `currentComposer` and `0` myself, which means importing `currentComposer`. On success I clear the back stack and add `Route.Main`, so back cannot return to a spent callback.

The screen's own code needs fixing to run at all. It should throw `IllegalStateException` when no `ViewModelStoreOwner` is present, consume the saved-state registry owner, and use `SnapshotStateKt.collectAsState`. It also needs a two-argument `ViewModelArgsFactory` that captures the args, so stale args never reach a new view model. A test should pin three things: the route's code and state reach the view model, success leaves only `Route.Main` on the stack, and Registration's callback pushes `Route.RegisterByEmail`.